Three bugs on the BBM profile entry screen. When some profile address lines are missing, the address shows and saves the literal text "null". When the request fails, the loading overlay stays on screen. In one setup state, saving the profile does not return to the previous screen. Each should behave correctly.

The address is built by interpolating address1 through address4 from profileData into one string joined by "\n". When any of them is null, Kotlin's string template writes "null". The comment there says callSaveProfileAPI splits addressLine back on "\n" into ADDRESS1 to ADDRESS4, so a missing line would be saved as the word "null". I'll fall back to an empty string for each part rather than filter nulls out. Dropping nulls would shift the later lines into the wrong ADDRESS slots. Keeping all four parts with empty strings keeps the positions and the separator count stable.

In the error callback of that request, the code shows the error but never hides the loading layer. I'll call hideLoadingLayer() first, before the message check, so the overlay clears even when the message is empty.

In the success branch, the else-if chain checks isForBBMSetupState == 0 after earlier branches. That 0 is probably meant to be 2, so state 2 never gets goBack(). I should confirm which values are valid and that 0 is already handled above. Tests should pin down empty address lines and the overlay hiding on failure.